The level-two quote screen formats the last price and change percent, and picks the quote colour, through QuotationFormatUtil using single-precision floats. Other quote screens are moving these helpers to double precision. This screen should follow, so its price, percent and colour stay consistent with the rest of the app instead of drifting through float rounding.

Right now updatePriceViews receives last and preClose as Float and passes them straight to QuotationFormatUtil.formatPrice, formatChangePercent and computeChange. The helpers are moving to Double (the copy-quote title bar is being switched the same way, while the industry adapter switches only its last price and still passes preClose as a float), so this call site should pass Double too. The simplest route keeps updatePriceViews' own Float signature and calls toDouble() at each of the three call sites, which spares me from touching its callers. Widening Float to Double is exact, so the values do not change. It also cannot recover precision the callers already lost; moving the callers to Double would be a separate, wider step. formatChange(last, preClose) still takes the floats. I leave it alone, but whether it keeps a Float overload needs a look.

The colour logic does not change: it follows the sign of computeChange, and status 1 always forces the gray colour. A test should pin down three things. The price comes out with 2 decimals. The percent matches for typical inputs, including last equal to preClose. The colour is up, down or flat by sign, and gray whenever status is 1. I should also check how the Double path handles a preClose of zero.